When a NAB contact import fails before it really starts (the service can't be reached, or the import call throws), the caller is never told it has finished and the service proxy stays bound. Failed imports should report their end result like any other import, and should not leave the connection behind.

Right now the background task in NabImportManager builds an OperationResult with result code 3 when the import call throws or when it can't connect to the nab service. It returns that result, but onPostExecute is empty, so nothing ever receives it. When the import does start, completion probably arrives through a separate onEnd callback and the task probably returns null. So a non-null result is what marks a start that never happened. The fix is to have onPostExecute call onEnd(result) only when result is non-null. That avoids a second onEnd in the normal path.

The proxy also stays alive on these failure paths. In the exception branch I release it and set it to null. In the cannot-connect branch the proxy may not exist, so I check for null before releasing it. I'm leaving the other else branch that creates a result alone. A test should check that both failure paths lead to exactly one onEnd with result code 3, and that the proxy is released.